The activities import Dagger's AndroidInjection and HasSupportFragmentInjector under local aliases, ActivityInjector and HasFragmentInjector. Readers and code search then have to map the aliases back to the real Dagger types. The activities should name these types directly, consistently across the codebase, with no change in injection behavior.

Today LoginActivity aliases dagger.android.AndroidInjection as ActivityInjector and dagger.android.support.HasSupportFragmentInjector as HasFragmentInjector. It calls ActivityInjector.inject(this) before super.onCreate and declares itself as implementing HasFragmentInjector. The alias HasFragmentInjector is misleading, because it reads like the framework-fragment interface even though it is the support one. The same aliasing pattern shows up in several other activities. SingleFragmentActivity also aliases AndroidInjector as Component in its supportFragmentInjector return type. I want to drop the aliases and use the real names rather than keep the aliases or add a shared typealias somewhere. A typealias would only move the indirection.

The change is purely a rename at the source level. The injection order stays the same: inject still runs before super.onCreate, and the comments explaining why still hold. Every activity using the aliases has to change together, or the convention stays inconsistent. That includes the other activities and probably more not yet checked. Nothing behavioral needs a new test. Compiling, plus the existing tests that cover injection, should be enough to confirm nothing broke.